The result and request value classes in app.qr (ArPoseResult, ModelFitResult, Measurement, AnchorEntry) and their siblings in app.ar3 and scene build equals, hashCode and toString from small helpers: several differently located HashUtils classes, a Checks class, and a call with the unclear name e6.j.a. That makes these methods hard to read and hard to check. They should use standard Kotlin runtime and JDK calls directly, with the same equality, hash values and log text as today.

ArPoseResult compares its six fields in equals. The two float arrays and heightReason go through e6.j.a, and the floats use Float.compare, so NaN equals NaN. hashCode starts from Arrays.hashCode(arToModel) * 31 and then threads the running result through HashUtils.combineFloatArray, combineFloat and combineBoolean. toString uses HashUtils.appendFloatArray to write each array followed by the next label. None of this says what it computes at the call site. The helpers live in three packages (util, a0, common), and Checks does the same job as Intrinsics elsewhere, so I want one vocabulary across all of these classes.

I'll use Intrinsics.areEqual for the object comparisons and Intrinsics.checkNotNullParameter for the null checks. For hashing I'll write each step inline as result = (result + Arrays.hashCode(...) or Float.hashCode(...) or Boolean.hashCode(...)) * 31. I'm assuming that is exactly what the combine helpers compute, and since hash values can matter to anything that caches them, I want a test that pins the hashCode of a fixed instance before and after. The appends become sb.append(Arrays.toString(x)).append(label), which prints "null" for a null array. The closing boolean helpers in AnchorEntry and PickRequest become append(owned or allowSnap).append(')').toString(). The PickRequest one-liner needs careful bracketing so the x and y terms keep their nesting.

The other classes (ModelFitResult, Measurement, AnchorEntry, PickRequest, LocalSceneMap) get the same treatment, along with their imports. Once nothing references them, the HashUtils classes and Checks can probably go, but that still needs a look. Tests should cover equals with NaN fields, hashCode of a null heightReason, and exact toString output, including the shared "Result(" prefix. One thing to flag separately: equals compares arrays through areEqual, while hashCode hashes their contents, and I shouldn't change either side here.